When the native-phone path is taken from the dial keyboard, the number to call is worked out twice from the first list entry: once for the call and again afterwards for the call bookkeeping. The two copies can drift apart if either is edited. The number that is dialled should be decided once, and the same value should be used for both the call and what follows.

In nativePhone(), the ternary on mList.get(0).getCusType() == 1, choosing getNativeNum() or getCalleePhoneNum(), appears inline in the CallNativePhone argument. It is then computed again into phoneNum after the permission branch, once APIConstant.callByDial is set. Both copies currently read the same entry, so nothing is broken yet. But a later change to one copy, such as a new cusType case, would dial one number and record another. The fix is to compute phoneNum once, at the top of the try, and pass it to CallNativePhone. I prefer this to a helper method because the expression is used only here.

Moving the computation earlier means it runs even when CALL_PHONE is not granted. That is harmless, because it only reads the list. The expression still indexes mList before the mList != null && size() > 0 guard, as it did before, so an empty list fails here either way. That ordering deserves its own look. A test should check that the number passed to CallNativePhone matches phoneNum for both cusType values.